ApplyLeft still pairs with an equivalence rule named after the operator and not after the term shape it checks, unlike Chain. Its rule should say what it matches, the last sum with the operand before it, so ApplyLeftRule's documentation and the link resolver's step order stay readable.

The ApplyLeft step is built from ApplyLeftRule, EqApplyLeftRule, DashRightOperation and combinators.Apply. The Eq-prefixed rule carries only the operator's name, so it does not tell a reader which terms ApplyLeft condenses. Chain already uses AssociativeFirstLastRule, a name based on shape, and ApplyLeftRule's own comment says the matching equivalence takes the last sum and the operand before it. Its matchesSingle requires the last DashOperation to sit at index 1 or later. I am swapping in AssociativeLastDashRule instead of renaming EqApplyLeftRule in place, because a rule named by shape can probably be shared. It also fits the same cleanup across Pair, Compose, Identity, PrependWith and ApplyRight.

The other parts of the step stay as they are. I still need to check that nothing else refers to EqApplyLeftRule before it goes. I also need to confirm that the new rule accepts the same cases as the old one, because LinkResolver tries ApplyLeft in a fixed order, and a change in what it accepts could send a link to a different step. A test should check two cases. A sum with a term before it condenses through ApplyLeft. A sum at index 0, with nothing before it, is not taken.